On Android 11 and later, backup and restore only work if the app is granted "all files access". The feature should work without that broad permission: if the app can write to the place where its backups are kept, storage access should count as available.

Right now hasStorageAccess returns true below Android R. On R and later it returns Environment.isExternalStorageManager(), which means the manage-all-files grant. Backups are moving into the app's own directory, which Storage.backupDirectory() resolves. So that grant is the wrong question to ask. A user who never grants it would be blocked even though the backup path is writable. I'll make the check ask the real question: whether java.io.File(Storage.backupDirectory()).canWrite(). That holds on every API level, so the SDK branch goes away, and so does the Environment import.

Edge case: canWrite() is false if the directory does not exist yet. I need to confirm that backupDirectory() creates it, or the check will wrongly fail on first use. Callers that still request the manage-storage permission, and the download destination in MovieDetailActivity, should follow the same app-owned path; those need a look. A test should pin down that back up and restore round-trip from the More screen without any special permission.